The comment-handling command classes, CorrectCommentVotes among them, are indented with tabs. The other files touched alongside are being moved to four-space indentation, so the codebase now mixes the two styles. That produces noisy diffs and editors showing different alignment. Convert these sources to four-space indentation so the style is consistent and future diffs stay readable. Behaviour must not change in any way.

CorrectCommentVotes holds the injected cloneProvider and commentVotes list. When run, it walks the comment votes and, for every vote still marked pending, adds vote.votes to each item in _comments.items whose id matches vote.commentId. It then dispatches completion. clone() rebuilds the command through the provider with the same _comments. All of this is fine. The only problem is that every line is indented with tabs, while VoteOnComment, CleanPendingComments and CommentsPresenter are being moved to four spaces in the same sweep. I want the whole set to match.

I'll re-indent only. Every tab level becomes four spaces, and nesting depth, braces and the brace-less `continue` after the pending check stay exactly as they are. I won't tidy the logic or the null checks on _comments and _comments.items while I'm here, because mixing a real edit into a whitespace pass makes it hard to review. Other command and presenter classes in the package probably need the same treatment, and I should check for a formatter or editor setting so tabs don't come back. There is no new behaviour to test. Existing vote-correction tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.